The analytics helper is still named `Analytics2`, a name that says nothing about its role and suggests a leftover second version. Rename it to `AnalyticsTracker` so its purpose is clear. Every caller must be updated and still compile, with tracking behaving exactly as before.

RedactorActivity imports `analytics.Analytics2` and, in `onStart`, calls `getInstance(this).trackScreen(this, "redactor")` after `super.onStart()`. The class itself gets the clearer name `AnalyticsTracker`, so this file has to point at the new name. Only the import and the receiver of `getInstance` change. The call order, the method used and the screen key "redactor" stay as they are.

I could leave a deprecated `Analytics2` shim so call sites move later. But the class is used across many activities, receivers and the application startup task, so a plain rename of every reference is cleaner than keeping two names. Some callers use the fully qualified `analytics.Analytics2`, and others use `logScreen`, `logEvent`, `sendEvent`, `trackResume` or `disable`. The renamed class probably needs to keep all of those methods, and a search for any remaining reference still needs doing. A successful compile is the main check, along with a screen event for "redactor" still firing on start.